Several activities in the installer app carry misspelled field and local variable names. Examples are `asseTypeList` in VINActivity and AssetListActivity, `asseTypeObjectList`, `derivedEHSetSucess` and `promptedFordEHConfirmation` in AssetDetailsActivity, `mTaskNumbert`, `mZipFilPath` and `expressionAsVaiables`. These typos make the code harder to read and harder to search, because a search for "assetType" misses half the uses. The names should be spelled correctly everywhere. Behavior must stay exactly the same, including intent extra keys such as "assettypelist".

In VINActivity the field `asseTypeList` holds the asset type list. The OculusServicesReceiver fills it from the "ASSET_RESPONSE_AS_TYPE_LIST" bundle entry and logs its size. The class then passes it on under the "assettypelist" extra when it starts the next activity, which happens in two places. The same typo shows up on the receiving side in AssetListActivity and AssetDetailsActivity. The only fault is the spelling. Nothing is functionally wrong, but the typo hides the link between these fields when I search for "assetType".

I'll rename every occurrence to `assetTypeList`: the declaration, the two `putParcelableArrayListExtra` calls, the assignment in the receiver, and the null check and log. A rename is only correct if it is complete, so I'll let the compiler catch any use I miss. The string keys must not change. "assettypelist" links VINActivity and AssetListActivity to AssetDetailsActivity at runtime. "ASSET_RESPONSE_AS_TYPE_LIST" is probably written by the service side, so editing either key would silently break the handoff. The log message text stays as it is.

While I'm at it, I'll fix the sibling typos in the other activities in the same pass: `assetTypeObjectList`, `derivedEHSetSuccess`, `promptedForEHConfirmation`, `mTaskNumber`, `mZipFilePath` and `expressionAsVariables`. In FormEditText the `System.out.println` label text changes along with the variable, which only affects debug output. These are all private fields or locals, so reflection and serialization probably don't depend on them, but I'll still grep the project for any remaining references. No new test is needed beyond a clean build. A quick manual check that the type spinner in AssetDetailsActivity still fills after coming through VINActivity would confirm the extra still arrives.